Opening a tax voucher template into a new voucher has no test coverage. The opened voucher should list the template's lines in row-number order, each showing its account code, and a line saved without a currency should come back in the native currency. This behaviour needs to be pinned down so a later change cannot quietly break it.

ImportVouService.importTpl takes the template cGUID, a voucher date and an ftc flag, and returns a map whose voucherLine entry is the list of lines. I am not changing production code here. I want one test that fixes what a caller gets back for a TX_TaxVoucherTpl with its TX_TaxVoucherTplLine rows. Whether importTpl already sorts by iRowNumber, joins the account code and defaults the currency is still worth a read before I rely on it.

To make the ordering check mean something, I insert the row-2 line before the row-1 line in a single statement. The test then asserts that the first returned line carries cAcctCode 1001, from account a1001. Both lines store cCurGUID as an empty string, not null, because that is the blank case the template UI probably writes. The test asserts that the second line reads rmb, which I take to be the native currency in this fixture.